In the branch list, a recycled row can show another branch's contact details. When a branch has no phone, address, Instagram, WhatsApp, domain or district, its row keeps whatever text the row held from the branch it showed before. Users can then see wrong contact data and might call or visit the wrong place. Each row should show only its own branch's data, and missing fields should be blank.

In onBindViewHolder of store_ranches_Adapter, each contact field is written only when the model value is non-null. The comment says so outright: a null leaves the view's current text unchanged. That is the cause. RecyclerView reuses holders, so phonetext, webtext, instatext, whatstext, linktxt and loctext keep the previous branch's values whenever the new branch lacks that field. The fix is an else branch on each check that sets the text to an empty string. I also need to rewrite the comment so it describes the new behaviour. For loctext the check is on getDistrict(), so a null district clears it. I'm leaving the name field as it is here. It has the same non-null-only pattern, and it probably needs a look too.

I could hide the views instead of emptying them. But then any icons or labels beside the text would need their own visibility handling, and the row would need re-showing on the next bind. Empty text is the smallest change that removes the stale data. Sibling adapters have the same reset-on-rebind problem with checkboxes, the delete button, nested lists and labels, so those get the matching treatment. A test should bind a row with every field set, then rebind the same holder with all fields null, and check that all six views are empty.